On the single call screen, the two unlock flows (applying a call screen, and applying a contact call screen) work differently from the rest of the screen. After the category is fetched, the unlock action starts straight away and no message state update goes out first. The shared item handler meant for this screen also runs its work on a background thread, even though the work can show dialogs or navigate. Both flows should update the shared message state first and then run their unlock action on the main thread. That work should stop when the fragment goes away.

Today both unlock entry points in SingleFragmentCallScreen post ModeAlpha to SharedUiState.bufferingData and read currentItem's categoryID. Inside lifecycleScope they call CategoryItemFetcher.fetch with a trailing lambda. That lambda starts another lifecycleScope coroutine that runs CallScreenUnlockAction.run or ContactCallScreenUnlockAction.run on the fetched category. Nothing posts to SharedUiState.messageLiveData between the fetch and the action. The shared SingleFragmentItemHandler does post ModeBeta first. But it launches on Dispatchers.IO and calls runCategoryItemTask or runSecondaryCategoryItemTask, which are not the unlock actions these two buttons need. So the handler is unfit for them as it stands, and the fragment keeps its own copies of the logic.

The root cause is that the two paths grew apart. The inline lambdas skip the ModeBeta update, and the handler runs on the wrong dispatcher for work that touches UI. I want a single place that decides what happens once a category item arrives. SingleFragmentItemHandler is already a function from CallScreenCategoryItem to Unit, with a type switch, so it fits what fetch expects. I'll point its branches at the real unlock actions: type 0 runs CallScreenUnlockAction and any other type runs ContactCallScreenUnlockAction. Both launch on Dispatchers.Main inside the fragment's lifecycleScope. I'll also update its comment to say why it uses Main. Then the fragment passes SingleFragmentItemHandler(this, 0) and SingleFragmentItemHandler(this, 1) instead of lambdas.

I could simply add a messageLiveData post to each lambda. That leaves two copies of the same sequence next to an unused handler, and they would drift again. Keeping the handler on IO and hopping to Main inside the actions is another option, but the actions are the ones that show dialogs or navigate, so the handler should start them on Main. While I'm in this file, the dialog event callbacks change too. UnlockRequiredEvent gets LoadingCallbackReference(this, 5) and (this, 6), and NoInternetConnectionEvent gets (this, 7), (this, 8) and (this, 9), instead of the FragmentCallback from callscreenhandlers. I still need to check that LoadingCallbackReference maps those same codes to the same fragment behaviour. The codes themselves stay the same.

Edge cases. ModeBeta is posted synchronously inside invoke before the launch, so it goes out even if the fragment is being torn down. The action coroutine is tied to lifecycleScope and is cancelled with it. If the lifecycle is already destroyed when invoke runs, the launch does nothing. Dispatchers.Main is not Main.immediate, which lifecycleScope.launch uses by default. So the action may now run one main-loop turn later than the old lambdas; that looks harmless. Nothing changes about currentItem!! or the ModeAlpha buffering post before the fetch. Any other callers of SingleFragmentItemHandler also move from IO to Main and to the unlock actions, so I need to check those call sites.

A test should check that invoking the handler with type 0 posts ModeBeta before CallScreenUnlockAction.run starts, and that type 1 does the same with ContactCallScreenUnlockAction.run. The action should run on the main thread, and it should not run once the fragment's lifecycle is destroyed. For the dialogs, the test should check that each callback code still triggers the same fragment behaviour as before.